The topic picker screen loads recommended topics through unclear, one- or two-letter names for the reactive type and its operators, such as `m_2`, `F`, `D`, `c` and `f0`. The scheduler helper also comes from a package that the rest of the code no longer uses for it. This makes the loading and error flow hard to read, review or extend. I want the screen written against the standard reactive names and the shared scheduler helper, with no change in what users see. Topics should still load and display the same way, and the error and retry behaviour should stay as it is.

Today `loadTopics` chains `loadRecommendedTopics().applySchedulers()` with `F`, `D` and `c`. From their lambdas, these are the next-item side effect, the error side effect and the subscription with a `DefaultObserver`. The success block puts the Branch topic first, fills the adapter and shows the list. The error block hides the adapter, shows a toast, logs a non-fatal and wires the retry button to call `loadTopics` with `isRetry = true`. `loadRecommendedTopics` returns `m_2<List<TopicInfo>>` and uses `f0` to map the boards response to `editorialResults`. None of these names say what they do. The same kind of renaming is happening in other files, such as `FollowRequests`, `AdHelper` and `GroupJoinButton`, so I'm bringing this screen in line with them.

I'll use RxJava's `Observable` with `doOnNext`, `doOnError`, `subscribe` and `map`, and import `applySchedulers` from `util`. I'm not restructuring the chain, for example into a single subscribe with success and error callbacks. This task is about naming, and keeping the side-effect operators preserves the current ordering and the throw-on-empty behaviour. The `IllegalArgumentException` raised inside the next-item block should still reach the error handler. `applySchedulers` is still called both inside `loadRecommendedTopics` and again in `loadTopics`. I'm leaving that as it is.

`loadRecommendedTopics` is `protected open`, so any subclass that overrides it must change its return type to `Observable` too. I'll search for those. `ignoreNulls` and `DefaultObserver` must also accept and work with `Observable`, which I still need to confirm. A test should pin down three things. A non-empty result reaches `setTopics` with the Branch topic first. An empty result or an error calls `hideAll` and arms retry. A retry reloads without duplicating observers.